The edit-contact presenter does not compile. It imports CompositeDisposable from an app-local package instead of RxJava. Its two error handlers also read the view's context through a `ctx` property. Both should use the same RxJava types and context accessor as the other presenters, so the screen builds and still shows error messages.

EditContactPresenterImpl imports `app.disposables.CompositeDisposable`. The neighbouring presenters (LinkLosAccountPresenterImpl, NotificationsPresenterImpl) and the new ChatManager all use `io.reactivex.disposables.CompositeDisposable`, and this file already imports `io.reactivex.schedulers.Schedulers`. So I point the import at RxJava rather than keeping a parallel local type that probably no longer resolves. onUpdateEmailError and onWithdrawError both pass `view.ctx!!` to CurrencyFormatter.errorMessage. NotificationsPresenterImpl calls `view.getCtx()`, so the view interface probably declares a `getCtx()` function rather than a `ctx` property. I switch both handlers to `view.getCtx()!!` and leave the `!!` in place, so a null context still throws as before.

I still need to check that the EditContact view interface really declares `getCtx()`. I also need to check that the rest of the file uses only methods that exist on RxJava's CompositeDisposable, such as add, clear and dispose. A test should cause an update-email failure and a withdraw failure, and check that loading is hidden and showError receives the formatted message.